When the device is offline and no cached check-in data exists, a pull-to-refresh on the home visit screen never finishes: the refresh spinner keeps spinning indefinitely. The existing cards should stay as they are, but the refresh gesture should end cleanly so the screen doesn't look stuck.

Right now, when Util.hasInternetAccess fails, the method shows the offline crouton. If cached JSON exists, it parses the check-ins, updates mCountPunches and calls setPostCheckingData. Otherwise it just returns. The cached branch probably ends any pending pull-to-refresh inside setPostCheckingData, which is worth confirming. The no-cache branch never touches mPullRefreshScrollView, so a refresh the user started has nothing to stop it, and isPullToRefresh stays true.

I'll add an else-if on isPullToRefresh to the no-cache case. It calls onRefreshComplete on mPullRefreshScrollView and clears the flag. It leaves the cards alone, in keeping with the comment that nothing is redrawn, and I'll update that comment to say the refresh is also ended. I'm guarding on isPullToRefresh so that a normal offline load with no cache doesn't call onRefreshComplete needlessly. A test should pull to refresh while offline with no cache and check that the spinner stops, the cards are unchanged and the flag is reset.